The codebase is full of IDE and lint warnings that make real problems hard to spot. These include redundant casts on findViewById and inflate results, temporary variables that are returned straight away, and unused locals. The wanted outcome is a cleanup that changes no behaviour.

In HardwareFragment, newInstance builds a Fragment into a local only to return it on the next line. onCreateView casts the result of findViewById to RecyclerView. Since the generic findViewById signature infers the target type, that cast is redundant. The densityDPI local is computed from the display metrics and then never read, which probably draws an unused-variable warning. Only density seems to feed the column decision. I'm returning the new instance directly, dropping the cast and deleting densityDPI. These are mechanical edits with no runtime effect.

The same patterns appear across the project. The others are casts in CardViewHolder, HardwareCardAdapter, CameraPagerFragment and CameraDetailFragment, `as` casts after findViewById<View> in the Kotlin adapters, an unused LinearLayout lookup, and an empty string concatenation. I'll sweep them together so the warnings go away consistently. I'll keep unrelated quirks such as the rows being inflated on every call.

There is no new behaviour to test. A build plus a quick check that the hardware grid still lays out its columns by density should be enough.